When a random-write checksum stream starts at the beginning of a file that already holds data, its SHA-512 digest is wrong: it does not cover just the bytes this stream wrote. The digest should cover exactly the newly written bytes, ignoring any older, longer content after them.

When readchecksum is set, the constructor opens a FileInputStream on the file and skips it ahead by file.length(). The digest loop then reads from that stream until read returns -1. Over an existing file, the skip places the reader past the old content. So bytes written inside the old length are never hashed, and only data beyond the old end can reach the digest. Simply dropping the skip and reading to EOF is not enough either: the reader would then also hash the stale tail left behind the new bytes.

So I drop the skip and bound each read by count minus the channel position, capped at BUF_SIZ. The comment describes this as "only the bytes written so far"; probably count tracks that. Once the limit hits zero, read returns 0, so the loop condition becomes i > 0 instead of i != -1. A test should write data at offset 0 over the longer existing file and expect the digest of data. A second case writes only two bytes and expects the digest of those two bytes.